UserSettingsTest mixes two concerns: a check that gender, launch count, agreement and VIP settings keep separate values, and the login-message tests. The class should cover only the login event path, with settings-storage coverage handled elsewhere, so each file states one thing.

Today UserSettingsTest opens with settingsKeepTheirOwnValues. Its comment says the hidden keys for gender, launch count, agreement and account are all the empty string. The test sets gender to GenderEnum.BOY, increments the launch count and marks the agreement accepted. It then asserts isBoy, getGender, isAgreementAccepted and that isVip is false. The rest of the class builds on the LoginEvents subscriber collecting DevicesLoginMessage over EventBus. Those two subjects have little in common. The settings check also depends on UserSettings state that other tests in the same run may touch, so I want it out of this class. Where that storage behaviour should be pinned down instead needs confirming against the other files changing alongside this one. I don't want the coverage to be lost quietly.

Dropping the test means GenderEnum and assertFalse are no longer referenced, so both imports go. I keep assertEquals, assertNotNull and assertTrue, but I still need to check that the login tests use each of them. The test body keeps one blank leading line before the class LoginEvents. Whatever test takes over the settings check should still confirm that writing one of these settings leaves the others unchanged.